Analytics calls across the app go through many different entry points on `AnalyticsTracker`, such as `instance`, `tracker`, `INSTANCE` and `Companion`, with names like `logEvent`, `trackClick` and `sendEvent`. Callers should use one consistent static `trackEvent` form, so tracking code is uniform and easy to maintain.

In this fragment, the recent-view search focus handler and the search tracking method both call `AnalyticsTracker.instance.trackEvent("dm-user-click", "click-dm-user-recentview-search", url, event)`. Elsewhere, callers reach the tracker through `tracker`, `INSTANCE` or `Companion`, and use several method names. They also build params with `create`, `forPage` or `fromSource`. The inconsistency probably comes from the tracker having been reshaped more than once, with old callers never caught up.

Here I only need to drop the `instance` accessor and call `AnalyticsTracker.trackEvent` directly. The arguments stay the same: the event name, the action, the `url` label and the `AnalyticsEvent` with platform "dm" and module "user". The same rewrite applies across other classes, including the switch to `AnalyticsParams.of`. I still need to check that the static `trackEvent` has an overload taking a String label plus an event, and another taking a null third argument. A test should confirm the search action still emits the same event name, action and label.